The widget provider render functions are hard to read. They carry single-use locals, terse or misleading names (p, ctx, sched, sep, dashboard, r), and numbered banner comments. The goal is a consistent, readable naming style across the widget providers with no change in what any widget displays.

In BigDateWidgetProvider's render, hijriWeekday is read from the "hijri_day_name" preference and used once, to set the sw_watermark text. I'm inlining the lookup into the setTextViewText call. The watermark still receives the same string. The gregorian_day handling stays as it is, including the "-" fallback for values of zero or less. This class is open, so a subclass could override render, but inlining a local inside the method affects nothing outside it.

I'm doing the same in DualDateWidgetProvider for the weekday and the ring bitmap. I'm also renaming sep to gregorianSuffix, because it is a suffix and not a separator, and unifying the parameter and local names in the prayer and Quran providers. PrayerWidgetProvider's loop now iterates over FIVE. I should check that FIVE is accessible there and holds the same five prayer keys in the same order. Any test should confirm that the rendered text is unchanged, and the watermark text in particular.